CancellableJob interrupts its owning thread when a scope is cancelled, but today it only works with the project's own CancellationSource and Cancellable types. Callers that run inside kotlinx.coroutines need to tie thread interruption to a coroutine Job, and right now they have to bridge the two by hand. CancellableJob should accept a coroutine Job directly, with its completion registration and handle disposal going through the coroutines API.

Right now CancellableJob holds a CancellationSource as its scope. In attach() it registers itself through registerHandler(true, true, this) and keeps the returned Cancellable, which it disposes later in the interrupt/cleanup path. It already implements Function1, so it fits as a completion handler for a coroutine Job. The plan is to type the scope as kotlinx.coroutines.Job and the handle as DisposableHandle, and to register through Job.invokeOnCompletion(onCancelling = true, invokeImmediately = true, handler). The two boolean flags mean the same thing in both APIs, so the state machine (0 running, 1 finished, 2 interrupting, 3 interrupted) and the rule that the handler is registered before _state is read can stay as they are. I prefer switching the types over wrapping Job in a CancellationSource adapter, since an adapter would just add another layer in the hot path.

ParentJob is moving to DisposableHandle and Job as well, so the other users of CancellationSource, Cancellable and Listener probably need updating together, along with the constructor call sites. A test should cancel the Job before, during and after attach() and check three things: the owner thread is interrupted only while the job is running, the handle is disposed, and the interrupt flag does not leak once the job has finished.